The helper classes that fill in and show the track-info dialog keep a reference to their owning activity in a field called `this$0`, and in sibling classes the item lives in `val$item`. These names are unclear and make the code hard to read and maintain. The fields should have plain, descriptive names, with no change in behaviour.

Audio572673_ItemOnlyInfoTask holds its Audio572673 in a field named `this$0`. In run() it uses that field for everything: it removes dialog 3, clears infoTask and pendingItem, copies the item's title and description, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The name says nothing about what the field holds, and the other track-info classes in this package have the same problem. I'm renaming the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. The item field here is already called `item`.

This is a rename only. Every statement keeps its order and value, including pendingItem being cleared before the fields are filled, so the existing comment still holds. The sibling callbacks and tasks for Audio572667 and Audio572672 get the same rename, and their `val$item` becomes `item`. Nothing outside these classes should reach these package-private fields, but I'll grep for `this$0` to be sure. A test could check that run() still leaves the expected field values and shows dialog 2.